The three audio-cache services (loader, updater, saver) each build and send their local result broadcast with identical copied code. Any change to how results are reported has to be made three times and could drift. One shared way of replying is wanted, with unchanged behaviour.

Each of AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver ends onHandleIntent the same way. It builds an Intent whose action is its own prefix plus the result string, adds CATEGORY_DEFAULT, copies the request intent's extras, and sends it through LocalBroadcastManager. Only the action string differs. I'll pull that into a single static helper that takes a Context, the full action and the request intent. I'll put it on AudioCacheLoader as package-private, since the other two services are in the same package. A separate utility class is possible, but for one small method that seems more than needed.

Callers still build the action string themselves, so the action names stay exactly as they are. The updater and saver no longer need their LocalBroadcastManager import. The loader still uses it inside the helper. A test should check, for each service, that a success and an error run each produce a broadcast with the same action, the default category, and the original extras echoed back.